The everyday-diet recipe card class no longer builds against the current project APIs. It declares an extension function type as its supertype, which Kotlin does not allow. Its call to RecipeItem also uses parameter names that do not match the composable, and the favourite request sets a field that FavRequest no longer has. I want the card to compile again with the same behaviour: the same navigation targets, mark-complete and replace popups, and favourite submission, so the everyday meals screen can be built and shown.

The class declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin rejects extension function types there, so it has to become `@Composable (LazyItemScope) -> Unit`. The existing `invoke(scope: LazyItemScope)` with `with(scope)` already fits the plain parameter form. Kotlin treats values of `(LazyItemScope) -> Unit` and `LazyItemScope.() -> Unit` as interchangeable, so callers that pass the instance as item content should still compile. I'll still check the call sites. A related recipe item content class needs the same supertype fix.

The RecipeItem call passes recipe, ratingList, isFav, isDisable, onClick, onAddRecipeClicked, onMarkComplete, markFetItem and onReplaceRecipe. These are probably stale names. I need to map each argument onto the current signature by meaning, not by the old name. The detail navigation goes to onItemClick. The add-to-diet-list navigation goes to onClick, so the two click handlers swap slots and are easy to cross. Mark-complete goes to onItemCompleted, favourite to onFav, and the replace handler to addDietPlan. The favourite flag lands in isCompleted and isDisable becomes isInDietPlan. I'll confirm against RecipeItem that these parameters really mean that, because the names alone are unclear. FavRequest's field becomes `feature`, and the value "NEW_RECIPE" stays.

The rating parameter probably takes non-null elements, so I filter nulls out of ratingValues. That can shorten the list and shift positions if RecipeItem reads ratings by index, which needs a look. A test should pin down three things. Tapping the card goes to the detail route with the suggested recipe id. The add action goes to the diet list detail screen. A favourite tap submits a "NEW_RECIPE" request with that id.